In the Referent class, the private field that holds the list of EnfantReferent objects is misspelled "_enfantRefererentList". The same typo shows up in its javadoc, in the setter's parameter name, and in the comment on _enfantReferent. Please correct the spelling to match the public accessors getEnfantReferentList and setEnfantReferentList, so the code reads consistently and is easier to search. Public behaviour must stay exactly as it is.

Today Referent stores its children in a private field named _enfantRefererentList, which has a doubled "er". The accessors getEnfantReferentList and setEnfantReferentList are already spelled correctly, so the mismatch is only in the field, the setter parameter enfantRefererentList, the getter and setter javadoc, and the comment on _enfantReferent that calls the two fields independent. I want to rename all of these to _enfantReferentList and enfantReferentList. The same kind of naming cleanup is going on in Enfant (_strsexe becomes _strSexe) and in ReferentDao's findByResId parameter.

The public method signatures stay unchanged, so callers are unaffected. The class is Serializable, though, and serialized form depends on private field names. Any persisted or cached Referent instances written with the old name would probably not restore this list on deserialization. I still need to check whether the class declares a serialVersionUID and whether anything stores serialized Referents. Reflection-based or name-based mapping of "enfantRefererentList" (for example in templates or mapping files) also needs a look. A test should confirm that setEnfantReferentList followed by getEnfantReferentList returns the same list reference, and that the list stays independent of setEnfantReferent.